The home screen shows wrong or stale data in three places. When a night of sleep arrives from the band, the sleep panel shows the newest record's start and end times and rating, not the night of the day the user picked. On this week, a later night can overwrite today's night, so the panel shows the wrong night or blanks. The history panel's date range stays on the current week after paging to last week. After an alarm is edited, the home panel's alarm tiles keep the old times. Each place should show what it describes.

In the message handler's sleep branch (case 3), after getDbData() I format sleepStartTime and sleepEndTime from Record.startMinutes and Record.endMinutes, the record just received. Then I walk the days with i, and on the matching day I write those two strings into startTimeText and sleepEndTimeText. The rating is also inline: it reads percent and uses 41 and up for optimal, above 30 and below 41 for ordinary, and below 30 for bad. So a night arriving replaces the picked day's start and end with the newest night's times. The rating may not be that day's either, and a percent of exactly 30 matches no branch, so the old label stays.

The fix in that handler is to take the times from sleepStartTimes[i] and sleepEndTimes[i] and to rate through updateSleepQuality(i), which the week-paging code already uses. That keeps one rating rule instead of two that can drift apart. I drop the Record-based strings entirely, since nothing else in that branch still needs them.

The loops have a second fault. Both the handler and the seven per-day branches of the week display keep iterating after they fill the panel. A later index that fails the check falls into the else branch, and that writes "--:--" or "00:00" over the values just set. It can also pick a later night over today's. Adding a break right after the panel is filled makes the first matching day win and stops later iterations from overwriting it. If nothing matches, the else branches still write their placeholders as before.

For the history date, CalendarUtil.getSundaytDay() and getSaturdayDay() now compute from DistancesChartView.weekTag instead of always week 0. The calls in HomeActivity that build historyDate stay the same. Only the comments beside them, in the button handler and in the history setup, need to say the range follows weekTag rather than the current week. I still need to check that weekTag is updated before each of those setText calls runs after last-week and next-week.

For alarms, once the static lists are rebuilt and a new AlarmClockAdapter is set, I call setHomeView() so the home tiles are drawn from the new lists. I guard it with alarmClockIsChecked and with homeLayout being VISIBLE. That avoids rebuilding a panel nobody sees; the home panel is probably redrawn anyway when it is shown again, and that path still needs a quick look. The rebuild can happen while the activity is paused, so the alarm test has to idle the main looper between setAlarm and restart, or the "alarms changed" message never reaches the home screen.

Tests should pin down these cases:
- After picking Monday, a later night arriving leaves Monday's "08:00 04:40 optimal" and keeps sleep_start_time at Monday's own "10:00 PM".
- On this week, with nights for today and tomorrow stored, paging away and back still shows today's total of 08:00.
- The history date equals last week's Sunday-to-Saturday range after last_week_btn_id.
- In CalendarUtilTest, the history range follows weekTag while whichWeek stays 0, and weekTag is reset after each test.
- The home alarm tile shows the edited time.